MaterialRepository no longer lines up with the callback interface it implements and forwards to. Its anonymous listeners still override and call the old failure and category-loaded method names, while the interface now names them onFailure and onMaterialCategoriesLoaded. The @Override annotations therefore probably fail to compile. Even if they did compile, callers implementing the current interface would never hear about loaded categories or load errors. The repository should report category results and failures through the interface's current methods. Failure tracking should keep behaving as it does today.

There are two anonymous listeners in MaterialRepository. The first handles the category request. On failure it forwards errorCode and errorMsg to the caller's callback if one exists, then records a failure counter either way. On success it forwards the category list only when the list is non-null and non-empty, then requests each category's materials with no callback. The second listener handles a per-category material request. It forwards failures the same way and builds a tracker map keyed by categoryId. All of these overrides and forwarding calls use onLoadFailed and onCategoriesLoaded. The callback type probably declares onFailure and onMaterialCategoriesLoaded now, so these methods no longer override anything.

No other file is changing, so I will not touch the interface. I only need to bring the repository's overrides and forwarding calls onto the interface's names. I could keep the old names as extra methods that delegate to the new ones, but that would leave dead methods with @Override on nothing. A straight rename is cleaner. The IpChange dispatch descriptors stay as they are, because they do not depend on the Java method names. It still needs a look whether other implementers or callers of the interface elsewhere in the project use the old names.

The behaviour around the renamed calls stays the same. The null-callback guard still comes before forwarding. The failure tracker still runs whether or not a callback was given. An empty or null category list still produces neither a success nor a failure. A test should pin four things down. A failed category request must reach the callback's onFailure with the same code and message. A non-empty list must reach onMaterialCategoriesLoaded. An empty list must reach neither method. A null callback must not throw and must still hit the tracker.